Java code has to reach into the VoiceRecorder singleton, but today it goes through the INSTANCE field and generated getters and setters, which is clumsy and differs from how the other singletons are being exposed. Java callers should be able to read and assign the recorder's state and call its recording helpers as plain static members, with Kotlin callers unaffected.

VoiceRecorder is a Kotlin object. Its properties (level, amplitudes, sendMode, recorder, mainHandler, onFinished) currently compile to private backing fields behind getters and setters. isRecording and stopRecording compile to instance methods. So Java has to write VoiceRecorder.INSTANCE.getLevel() and similar. Other singletons and classes in the project are getting the same treatment, so this is part of a wider move to a plain Java-facing shape.

I will put @JvmField on the properties Java needs and @JvmStatic on isRecording and stopRecording. @JvmField only works on non-private properties without custom accessors, and all of these qualify. I am leaving recording, outputFile, startTime, focusRequest and the two RecordingTicker fields alone, since Java probably does not touch them. Kotlin call sites keep the same syntax. Any Java callers still using INSTANCE or the getters need a look and should switch over. A test should check that Java reads VoiceRecorder.level and assigns VoiceRecorder.onFinished as static fields, and that stopRecording still returns null when there is no active recording.